The shared list screen base class and the screens built on it describe their data loading with short, unclear names: a one-letter data type and single-letter calls for scheduling, subscribing and tracking disposables. This makes the paging and refresh flow hard to read and every subclass hard to maintain. I want the base class and its subclasses to use the ordinary, readable RxJava names, with the same threading and refresh behaviour as today.

Today HlBaseListActivity declares fetchData() as returning d_2 of CommonResponse<CommonList<T>>. loadData() chains .s(h.a.u.a_2.b()), .h(h.a.n.b.a_2.a()) and .o(...), and registers the result with rxDisposable.b(...). From how they are used, these are probably the io scheduler, the Android main-thread scheduler, subscribe, and a composite disposable's add. The result callback stops refreshLayout and reads the response, so it must keep running on the main thread. I will switch to Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and add. I will confirm rxDisposable's declared type and check that the remaining arguments to .o still match a subscribe overload.

Changing the abstract return type breaks every subclass override. So BankCardListActivity, JpptSubMessageListActivity, HLLoanActivity and the other subclasses must change in the same step. Their other calls need the same renaming, including the c_2 consumer becoming Consumer and the event bus calls becoming EventBus.getDefault().register/unregister. The build is the main check. Beyond that, a test should confirm that fetchData is subscribed off the main thread, that the callback runs on the main thread and clears the refreshing state, and that the subscription is tracked so it is disposed with the screen.